The two-argument lambdas in this module, such as LoadFilesBlock, implement a project-local W5.e_2 interface with an opaque method f. They should use Kotlin's standard two-argument function type, so that they interoperate with code expecting Function2 and read clearly.

Right now LoadFilesBlock implements W5.e_2 and overrides f(Object, Object). It switches on kind: kind 0 launches LoadSavedFiles in the view model's scope as an effect block built with a continuation. The other kind is a restart lambda, built with a context, that calls LoadFilesEffect again. The behaviour is fine. The trouble is that the interface is project-specific and its single method has a meaningless name. Anything that expects a kotlin.jvm.functions.Function2, such as the fold in K0.g_2's v, has to go through W5.e_2 instead. I want LoadFilesBlock to implement Function2 and rename f to invoke, leaving the switch body untouched.

This only works if it is done everywhere at once. Every implementer, including N2.e_2, m_2, p_2 and the composable content classes, has to switch together. So do callers that call .f, such as g_2.v and N2.e_2's delegation to DelegatingContent. A half-migrated type would fail to compile or be cast wrongly. I should check that nothing still references W5.e_2 afterwards. I would rather migrate than write an adapter class, because an adapter keeps both types alive. A test should check that kind 0 still starts the load and that the restart path still calls LoadFilesEffect.